The handler that runs when the server confirms a live broadcast does not line up with the streamer screen: it uses member names the screen does not offer and cannot reach its private state. It also fails on an empty response. Once the broadcast starts, the live UI, subject, media id, live-state polling and chat setup should all work.

The consumer now lives in its own class, but it still calls `refreshViews`, writes `mediumId` and calls `setMChannelSid`. The activity's field is `mediaId`, and it is private. `mChannelSid` is a Kotlin property, so it should be assigned directly rather than through a Java-style setter. `refreshViews` probably no longer fits either: `SetupBroadcastAction` is also moving to `showLiveUi`, so I'll use that here too. In the activity, `mediaId`, `fetchLiveState` and the related state need to become `internal` so that helpers in the same module can reach them.

I'm also making the consumer take `MediaResponse?` and return right away on null. That way a missing body does nothing, instead of failing on `it.medium`. Chat is still set up only when `live_channel.sid` is present, and the sid must be assigned before `getAccessToken` runs.

Tests should cover three cases. A null response touches nothing. A response with no sid stores `mediaId` and starts polling, but never requests a token. A response with a sid sets `mChannelSid` before the token request.